The woven advice sites in Main and the test publisher, consumer, subscriber and observable classes pack closure arguments into an array with the opaque name `os`. A clearer name that says what the array holds would make these sites easier to read and keep consistent.

At each around-advice site, the code builds an Object array called `os`. It fills that array with the target (or the `arguments` in Main), the join point argument where there is one, and the JoinPoint. It then passes the array to a ClosureN constructor, which goes to `doPublicAround` or `doProtectedAround` via `linkClosureAndJoinPoint`. The name `os` gives no hint that this is the captured state the closure's run method reads by index. The neighbouring comments already have to explain that the order must match.

I will rename the local to `state` at every site in Main, TestPublisher, TestConsumer, TestSubscriber (four methods) and TestObservable. I will not change anything else. The array sizes, the index order and the flag values passed to `linkClosureAndJoinPoint` stay exactly as they are, and so do the catch blocks. Because the variable is method-local, no other code refers to it. Existing tests that exercise the advice and logging paths should pass unchanged, and no new test is needed.